The binding for the picture list item reads `item.selected`, but its local variables and comments still say "select", and the unboxed flag carries a vague temporary name. Anyone tracing why the overlay is shown or hidden has to work out that these refer to the `selected` field. The names and comments should match the `selected` property throughout. Behaviour must not change.

Today `executeBindings` in `ItemMinePictureBindingImpl` does the following when the item bit in `dirtyFlags` (mask 0x3) is set. It reads `item.path` and `item.selected` into locals, unboxes the Boolean with `ViewDataBinding.safeUnbox` into a temporary, and uses that value. The path goes to Glide for `mboundView1`. The flag chooses between `View.VISIBLE` and `View.GONE` on `mboundView2`. The Boolean local is named `itemSelect`, the unboxed value is `tmpValue`, and the comments mention `item.select`. That property does not match the field actually read. I am renaming the locals to `itemSelected` and to a longer name that states where the value comes from, the unboxed `item.selected`. I am also fixing the comments. Putting a proper accessor on `PictureBean` is the other option, but that is a wider change than needed when only names and comments are wrong.

The control flow stays the same. A null item still leaves both locals null, and `safeUnbox` still turns a null into false, so the overlay stays hidden. When the dirty bits are clear, the flag still defaults to false. Other binding code, and any layout expression that still uses `select`, probably need a look so the naming stays consistent. A test should check three cases: a null item hides `mboundView2`, `selected = true` shows it, and `selected = false` hides it.